On the warehouse batch item screen, tapping an item opens an editor for it. If the fragment is recreated while the editor is open, for example by rotation or by the system reclaiming the process, the edit result that comes back no longer knows which item it belongs to. The edit is then lost or misapplied. Which item is being edited should survive recreation just as the highlighted selection already does.

The fragment keeps the item being edited in two fields, mPosition and mInventoryItem, which are probably set in the click handler before the edit request (likely REQUEST_BATCH) starts. The result handler then relies on them. onSaveInstanceState stores only SELECTED_ITEM_INDEX, which drives the adapter's highlight. After recreation those two fields are reset to their defaults, so a result that comes back has no target.

I will save the edited position under its own key next to the selection index. The highlight and the pending edit are different things and may differ, so reusing SELECTED_ITEM_INDEX would be wrong. I will write -1 when mInventoryItem is null so there is no stale restore. On restore, in the same savedInstanceState branch where the selection is reapplied, a non-negative value sets mPosition and re-fetches mInventoryItem from mBatchAdapter.getItem. This assumes the adapter has been repopulated by that point, which I still need to check. Refetching avoids making the item Parcelable. A test should recreate the fragment while the editor is open, then return a result and confirm the correct row updates. It should also confirm that recreating with no pending edit leaves mInventoryItem null.